On the vehicle detail screen, the header card has a 查看/隐藏 toggle for the plate number. The code behind it treats this as a "vehicle menu" state, which makes the screen hard to follow and easy to break. A vehicle whose plate number is missing entirely is not handled the way a blank plate is. It should also read "暂无车牌" with no toggle hint. The plate should be masked again whenever the user switches vehicles. The header and insurance cards should draw with the app's current colour palette.

In the vehicle screen composable, the slot keyed on `vehicle.vehicleId` holds a boolean named `menuKeyChanged`/`showVehicleMenu`, and its comment says switching vehicles closes a menu. The header card's content lambda uses that state as the plate's shown/hidden flag, though. So the name and comment describe something the state is not used for. I will rename it to `plateKeyChanged`/`showPlate` and rewrite the comment so it names the plate toggle. The comment will also say the purchase price is hidden again for the same reason, without pointing at a line number. The keying stays as it is: a new `vehicleId` replaces the slot with `false`, so the plate comes back masked.

Inside `CardContentLambda`, the plate text and the hint both call `w5.j_2.M(plateNo)` directly. `vehicleItem.plateNo` can probably be null, and I am not sure `M` tolerates null. So I will check for null first. With `showPlate` true, a null or blank plate shows "暂无车牌". With `showPlate` false, the text comes from `maskedPlateNo()` as before. The 查看/隐藏 hint is drawn only when the plate is neither null nor blank. The row keeps its click handler, so tapping still flips the state even when no hint shows.

Both cards are now built through `CardContentLambda` and `CardContentRenderer`. Each takes its `AppColors` from `composer.l(ColorPalettes.localColors)` where the content is built, instead of the `appColors` value passed down before. This way the cards follow whatever palette the composition provides. The other call sites of these lambdas still need a look.

Tests should pin down four things. The plate starts masked. One tap shows the full number and the hint changes to 隐藏. Switching to another vehicle masks the plate again. A null plate and a blank plate both show "暂无车牌" with no hint.